Our GraphQL mutation classes, starting with GenerateOtpMutation, implement an unclear local interface `d0_2` and import `CustomScalarAdapters` from the `j7` package. That package sits outside the Apollo runtime API the rest of the data layer uses. They should implement Apollo's standard Mutation contract so the client handles them consistently.

Right now GenerateOtpMutation declares itself as `d0_2<GenerateOtpMutation.Data>` and takes `CustomScalarAdapters` from `j7`. Meanwhile `Adapter`, `CompiledField` and `JsonWriter` already come from `com.apollographql.apollo3.api`. That mix probably means the operation is typed against a parallel interface, not the one Apollo's client expects, so passing it where an Apollo `Mutation` is required is likely to fail. I'll switch the supertype to `com.apollographql.apollo3.api.Mutation<Data>` and import `CustomScalarAdapters` from the same package. I'll drop the `d0_2` import and keep `j7.obj`, since it is still used elsewhere in the file.

I use the fully qualified name because the file already imports the schema type `com.brasatia.myinfiniti.data.graphql.type.Mutation`. An unqualified `Mutation` would clash with it. The same swap has to happen in every other mutation (VerifyAccount, StartCharge, EngineStart/Stop and the rest). The overrides also need checking: `id`, `document`, `adapter`, and any serializer that takes `CustomScalarAdapters` must match Apollo's signatures. A compile plus one test should pin this down. The test should execute GenerateOtpMutation through the Apollo client and confirm that the variables serialize and `Data` parses.